The Grade Center view tests cover a favourite smart view and a total column. They do not cover the system status views that a course gets when its Grade Center is set up, so that path is never run from the program's start. A test is wanted that adds those views for a course and reads them back through the manager. It matters because a break in this set-up step would otherwise go unnoticed.

Today the view-jobs test class starts the platform once. It checks that a smart view made a favourite comes back from getFavoriteSmartViews with the title "At risk", and it stores a total column's formula and symbols and loads them back. Nothing calls GradebookCustomViewDAO.addSystemStatusCustomViews. So whatever procedure or inserts it runs, and the loading of its views by getCustomViews, go unexercised. I will add a test that works at the DAO level, because the DAO is what course set-up probably calls. I will then read the result back through GradebookManagerFactory.getInstanceWithoutSecurityCheck(). That way the check is the same path callers use to list views, not a query written by hand.

Each test needs a fresh course id so earlier runs leave no leftover views. I will offset a base of 4700000 by _run, as the other tests in the class do. The test should pin down that exactly two views come back and that the first is of SmartViewType.SYSTEM. I pass 0 as the second argument to getCustomViews. I will also widen the class comment to mention the system status views.